The Privacy Policy tab in the information screen shows a copy of the policy bundled with the app. That copy goes stale whenever the policy changes, and updating it means shipping a new release. The tab should load the hosted, canonical privacy policy page instead, so users always see the current text.

Right now `InformationsFragment` builds the privacy policy tab with a `ScreenFactory` pointing at the bundled raw HTML under android_res. The page comes up in a `WebViewFragment` inside the tab pager with tag "f1". The fix is to point that factory at the hosted policy URL rather than refresh the bundled file. The URL ends in an identifier, PRIVACY_POLICY_ID, whose meaning is unclear. It probably needs checking that it names the real policy before release. Since the page is now remote, the WebView needs network access. I should check that the manifest declares the internet permission and decide how the tab behaves offline.

In `NavigationTest`, the tab test should assert that the last URL loaded by the shadow WebView is exactly the hosted URL, so a regression back to the local file is caught. `showFragmentActivityShowsTheGivenFragment` only checks that `ShowFragmentActivity` shows a `WebViewFragment` and passes its "url" extra through to it. It shouldn't depend on the privacy policy resource, which may well be deleted, so I'll give it a neutral HTTPS URL and assert the same value comes back.